The column-info class for the eight-field table (eventId, day, month, DayOfWeek, monthAbbr, year, isoDate and the "data" list) keeps its column indices in fields named only a through h. A reader cannot tell which index belongs to which column without cross-checking the constructor, and one field even shares the class's own name, e. This makes the code that reads these indices hard to review and easy to get wrong. The fields should have descriptive names tied to their columns. Column names, column types and the column count must stay exactly as they are.

Right now the constructor of class e calls super(8) and then resolves eight columns by name through the inherited a(table, name, type) helper. It stores the results in fields a to g for the seven STRING columns and h for the "data" LIST column. The two-argument a(rawSrc, rawDst) override copies those same eight fields from one instance to another. Nothing is broken at runtime. The trouble is that the letters carry no meaning. Which letter is "isoDate"? Is "DayOfWeek" d or e? Answering that means reading the constructor every time. A field called e inside a class called e adds to the confusion.

I'll name each field after its column plus an Index suffix: eventIdIndex, dayIndex, monthIndex, dayOfWeekIndex, monthAbbrIndex, yearIndex, isoDateIndex and dataIndex. That matches the convention already used in MapsColumnInfo and AgendaItemColumnInfo. I could instead leave the letters and lean on the class comment to map them. That keeps the mapping in prose that can drift out of step with the code, so renaming is better. The class name e is also unclear, but renaming the class touches every place that constructs or casts to it. I'll keep this step to the fields and update only the doc comment to use the new names.

The string arguments must not change. "DayOfWeek" keeps its capital D even though the field becomes dayOfWeekIndex, because the column lookup is by that exact name. The types stay STRING for the first seven and LIST for data, and super(8) stays at eight. The copy method has to carry all eight renamed fields. A missing line there would quietly leave a copied instance with a stale or zero index for that column.

The fields are package-private, so any code in io.realm that reads e.a through e.h will stop compiling after the rename. That is probably the proxy or accessor code for this model. It still needs a look and an update to the new names, mapped column by column and not letter by letter. A test should build the column info against a table with these eight columns and check that each named index matches that column's index in the table. It should also copy an instance and check that all eight fields survive the copy.